Loading employees' professions with filter columns is broken. The generated WHERE clause qualifies the filter columns with an alias that probably does not match the one the query's FROM clause uses for that table, so filtered loads likely fail or filter the wrong table. Filtered requests should return the matching rows.

In LoadJSEmployeesProfession, when filterColumns is non-empty, the code walks ctEc's cache table columns. For each column whose bean field name is in filterColumns, it appends a condition to the WHERE clause: the column name qualified with "ec.", followed by "= ?", joined with " AND ". The comment says the alias is "ec". I'm changing it to "ecf", probably because the SELECT built elsewhere names that table "ecf". Either "ec" is not defined there, or it points to a different table, so filtered queries either fail or compare against the wrong columns. I still need to check the FROM clause to confirm "ecf" is the right alias.

The fix is just the alias prefix in the appended condition, plus the comment that names it. The iteration order stays the same, so the placeholders still line up with the binding loops below. A test should run a load with one filter column and with several, and check that the SQL uses "ecf." and that the returned rows match the filter values.